The stream adapter's reward and dua rendering still relies on helpers that the shared base library no longer offers in that form. The `isNotNullOrEmpty2()` string check and the plain `LocaleProvider.localize` call need to move to the library's current API. Behaviour must stay the same. Reward rows should keep their count rules for primary and secondary values, and dua texts should come out in the user's current language. The goal is to keep the adapter in step with the library so the module keeps building.

Right now the adapter works out `adCount` from the topic. If both `secondaryValue` and `primaryValue` are non-empty it is 3. Only the secondary gives 2, only the primary gives 1, and with neither it returns early and leaves the holder as it is. Each check uses an extension, `isNotNullOrEmpty2()`. I want to use the library's `isNotNullOrEmpty` from `com.evsania.muslim.libbase.extensions` and call it as a plain function that takes the value, so that import has to be added. The order of the `when` branches matters: the combined check has to stay first, or a topic with both values would fall through to 2. The null and empty cases still have to end in the `else -> return` branch. I should probably confirm that the library helper treats an empty string the way the old one did.

In the dua binding, `vDuas1` and `vDuas2` currently get their text from `LocaleProvider.localize(LocaleProvider, params)`. I'm switching both to `localizeWithCurrentLanguage` with the same arguments, so the text follows the active language. Before that, I still need to check that this method has the matching signature. The null guards on `duaCallback2`, and on the first callback too by the look of it, stay as they are. There is nothing else to change in this file. A test should pin down the three `adCount` outcomes plus the early return, and it should check that dua text is localized under a non-default current language.